The generated-style binding classes for our screens each name the same two fields differently. The emoji-create binding uses `viewIndexMap` and `dirtyFlags`. The emoji editor uses `viewsWithIds`. The language screen uses `VIEW_IDS`. Anyone reading or maintaining these classes has to relearn the naming in every file. A search for the view-id map or the pending-bindings flag across screens misses some of them. We want every binding class, the emoji-create one included, to use one shared name for the static view-id map and one for the dirty-flags field. Behaviour, slot numbers and binding results must stay exactly as they are.

In this binding class, a static `SparseIntArray` called `viewIndexMap` maps 40 view ids (from `rl_create_emoji` up to `collapsible_banner_container_view_emoji`) to slots 1 through 40. The public constructor passes it to `mapBindings` with a size of 41. A public `long dirtyFlags` starts at -1. The private constructor sets it to 2 so that `hasPendingBindings()` reports true, `executeBindings()` resets it to 0 under `synchronized(this)`, and `hasPendingBindings()` returns false once it reads 0. None of that logic is wrong. The only problem is the names. The sibling bindings disagree with this class and with each other, so a reader cannot carry knowledge from one file to the next.

I'm settling on `sViewsWithIds` for the static map and `mDirtyFlags` for the instance flag, and applying them everywhere: here, in the emoji editor binding, the language binding, the icon-list binding, the brush-settings binding, and whatever other binding classes follow the same pattern. The `s`/`m` prefixes say at a glance which field is static and which belongs to the instance. "views with ids" describes what the map holds better than "index map" does. I considered an upper-case constant name like the language binding's `VIEW_IDS`, since the field is `static final`. I decided against it because the `SparseIntArray` is mutable and is filled in a static block, so constant styling would be misleading. I also considered keeping the old names as deprecated aliases. That would double the fields and keep the inconsistency alive, which defeats the point.

This is a pure rename, so the work is mechanical but has to be complete. In this file that means:
- the field declaration and its initialisation in the static block;
- all forty `put` calls;
- the `mapBindings(root, 41, …)` argument;
- the three assignments and one read of the dirty flag;
- the class comment, which names the map as the source of slots 1 to 40 and would otherwise go stale.

The slot numbers, the size of 41, the initial values -1 and 2, and the `synchronized` blocks all stay exactly as they are. The comment warning that each slot must match its cast in the constructor still applies unchanged.

The one real risk is visibility. Both fields are `public`, so code outside these classes could read `viewIndexMap` or write `dirtyFlags` directly. Any such reference would stop compiling after the rename. I still need to search the project for all of the old names: `viewIndexMap`, `viewsWithIds`, `VIEW_IDS` and `dirtyFlags`. Some other class may also declare a field with one of these names for an unrelated purpose. I have to make sure I only touch the binding classes and don't sweep up a same-named field elsewhere. A subclass or base class that shadows these names would deserve a look too, though the binding classes here are `final`.

Because nothing behavioural changes, the build is the first check. Every reference must resolve, and none of the old names may remain in the binding classes.

Beyond compiling, a small test per binding should pin down what the rename must not disturb:
- after construction, `hasPendingBindings()` returns true;
- after `executeBindings()`, it returns false;
- `sViewsWithIds` holds the same id-to-slot pairs as before, for example `rl_create_emoji` at 1 and `collapsible_banner_container_view_emoji` at 40 here;
- in the language binding, `banner_container_view` stays at 6.

That guards against a careless edit shifting a slot during the rename.